The search tests skip the way a user actually reaches search. They jump straight to the search route through the router after a bare login, so nothing checks that the search icon on the home screen opens the history screen. The blank-search case is also checked apart from the rest of the history behaviour. The tests should start from the home screen after signing in and tap the search icon. They should also confirm that a search leaves a history tag behind, that a blank search is still refused, and that the delete control clears the history.

Today `search()` calls `ARouter.getInstance().build("/home/search").navigation()` and each test calls `TestSupport.loginAs` first. That proves the route is registered, but it never proves that a real user can get there. I want the helper to start from `TestSupport.startHome("13800000002")` and click `R.id.iv_search` on the main activity, then take the next activity as the history screen. `startHome` signs the user in, so the separate `loginAs` calls become redundant, and the ARouter import goes too. I keep `awaitNext` rather than asserting a class, because the history screen is all the rest of the helper needs.

The second test currently opens history, clicks search with an empty field, checks the toast "请填写搜索内容！" and checks that no `SearchHis` rows exist, and only then searches for "没有这个人". I'm reordering it. It searches first and checks that `no_data` is visible and `scrollView` is gone. Then it finishes the result screen and builds a fresh `SearchHisActivity` with Robolectric. That screen should show "没有这个人" as a tag among its visible texts.

Building the history activity directly avoids relying on the back stack bringing the earlier history instance back to the front with fresh data. A fresh instance has to load the tags from LitePal, and that is the behaviour I care about. Once the history has been loaded, a blank search click must still toast the same message and must leave exactly one `SearchHis` row, so an empty string never gets stored as history. Finally, clicking `imgDelete` should bring the count to 0.

There is one edge case. `visibleTexts` only picks up the tag if it has been laid out, and `setup()` should be enough for that. If the tags load asynchronously I may need a `waitFor`, so I should check how `SearchHisActivity` populates its tag view. The first test only loses its `loginAs` line. Its assertions on users, rooms, following and entering stay as they are.